The InputFilter implementations in FilterUtil take their last two parameters as i2 and i3. That hides what they mean: the start and end of the range being replaced in the destination text. Readers of the filters should see meaningful names that match the framework's, with no change in what input is accepted.

Both anonymous InputFilter instances in FilterUtil override filter(source, start, end, dest, i2, i3). The bodies only read source. They check it against "^[0-9a-zA-Z]*$" in pwdFileter, or look for the configured special-character pattern reg in the second filter, and then build an Editable from source. The opaque names i2 and i3 tell a reader nothing about the destination range. Anyone later extending these filters, for example to look at where the text is being inserted, would have to look up their meaning.

I'm renaming them to dstart and dend, the names the InputFilter interface itself uses. I'm not reworking the bodies. Java doesn't bind parameter names in overrides, so behaviour is unchanged, and since neither body reads these parameters no references need updating. The same cleanup has already reached the listener callbacks that carried arg0-style names, such as onPageScrolled, onItemClick and isViewFromObject, which now have matching names. The only thing to check afterwards is that the project compiles. Existing filtering behaviour stays the same, so no new test is needed.